In the two methods that open the image browser, the local Intent is named intent1, which suggests an earlier or companion intent that does not exist. It is a small readability snag in code that is already busy with position arithmetic. Please give the variable a plain name in both places. Behaviour must stay exactly the same: same extras, same target activity, same launch.

Both methods end the same way. They adjust mCurrentPosition: when picturlist has fewer than 300 entries it stays as it is, otherwise firstPosition is subtracted from it. Then they build an Intent called intent1, put "position", "folderpath" and "datas" into it, and set ImageVIewBrowseActivity as the class. The second method also puts "isShowTitle". Finally they call activity.startActivity. Neither method has any other intent, so the "1" suffix carries no meaning. It is probably left over from an earlier edit, and it makes a reader look for a second intent that isn't there. I'll rename it to intent in both methods.

I'm not pulling the shared intent-building into a helper, even though the two blocks nearly match. They differ in the isShowTitle extra, and a helper would widen what this change touches without fixing anything. Before renaming I need to make sure no other local in either method is already named intent, or the code won't compile. The name is local, so nothing outside these methods depends on it. No extra key, value or target activity changes. A test, if one is wanted, should check that the launched intent still has the same extras and component for both paths, including isShowTitle in the second.